The login callback is written against types and log calls with unclear single-letter names (`d_2`, `b_2`, `l`, `f.a.a_2`). That makes it hard to read and keep in line with the rest of the networking code. It is meant to be a normal Retrofit callback with normal logging.

After a successful login, the security token the server returns is passed to an encode call whose result is thrown away. The token is probably not kept anywhere for later requests.

Wanted: a readable, standard Retrofit login callback that reliably saves the returned security token. The callback should also post the same owner-update events it posts today.

Right now `LoginCallback` implements `d_2<UserOwnerItem>`, with two overloads both named `a`. The response body is read from the field `response.a`, cancellation is checked with `call.a()`, and logging goes through `f.a.a_2.a` and `.b`. The flow is:
- If the body has a user id, it sets `access` and `password` on the item, calls `IdCodec.encode(user.getSecurityToken())`, maps the owner with `IdMapper.mapOwner`, and posts `OwnerUpdateEvent(1, user)`.
- If the id is null, it still posts status 1 with the raw, unmapped object.
- A null body throws `NullPointerException` at `getUserId()`, which routes to the failure overload, and that posts status 0 with a null owner.

The encode result is discarded, so the token is probably never persisted. That is the real functional gap behind the cleanup.

I'll make the class implement `retrofit2.Callback`, rename the overloads to `onResponse`/`onFailure`, and read the body with `response.body()`. Cancellation becomes `call.isCanceled()`, and logging moves to Timber at debug and error level. The token goes to a dedicated store that sets it, rather than into an encode call whose value nobody reads. I'm keeping the branching exactly as it is: credentials and mapping only when an id is present, status 1 otherwise, and the null-body path into `onFailure` posting status 0. Subscribers rely on those event shapes.

The same migration has to land in the sibling callbacks. `SignUpCallback` needs the same token handling. `LaterSignInCallback` needs the Retrofit signatures. `UserSync` has to build its client with `Retrofit.Builder` and enqueue with the new callback types. The `UserAPI` interface probably needs its return types checked against `retrofit2.Call` too.

A test should mock `Call` and `Response` and pin down three outcomes:
- A body with an id stores the token and posts `OwnerUpdateEvent(1, …)` with access and password carried onto the mapped owner.
- A body without an id posts status 1 with the unmapped object and stores nothing.
- A null body ends in `OwnerUpdateEvent(0, null)`, and a cancelled call also posts status 0.